The session API names its methods misleadingly. The connection URL is passed through setDefaultCatalog, and the dialect comes from getRowFactory. Other accessors are mislabelled in the same way. Callers like Db.open and openSqlite read as if they set a catalog. Rename these so the code says what it does.

Today Db.open builds a JDBC URL with user and password from system properties, and openSqlite builds a jdbc:sqlite: URL. Both hand the URL to setDefaultCatalog. Despite its name, that method takes the full connect string, and for JndiConnection it takes a JNDI name. The DatabaseSession interface has the same mismatch elsewhere. quoteValue runs an insert and returns the key, advance reports transaction state, and a block of boolean getters stands where per-database checks like isMySQL and isOracle belong. I could add better-named aliases and keep the old names, but that would leave two vocabularies. I'm renaming outright.

Every caller has to follow the rename, including the JndiConnection override and its super call, JndiConnectorHandler, AbstractDaemonJob, SqlUtil, and the tests. In this file the behaviour stays the same: the same strings go in, only under setConnectString. The tests should confirm that a MySQL URL still yields MySQLDialect through getDialect, and that executeInsert returns increasing keys.